During a scan on the find-devices screen, the secondary list of every nearby Bluetooth device comes out wrong. Each entry reflects the last JX scale seen, not the device that was actually found. Nothing is recorded until a scale has appeared at least once, and the list keeps entries from earlier scans. The fix should make each scan start with an empty list and record every discovered Bluetooth device with its own address and name. The JX-filtered list shown in the adapter should keep working as it does now. This matters because anything that reads the full list is getting stale or duplicated data.

Right now the scan callback writes into a shared field, `jxBleDevice`. For type 1 devices, and for Bluetooth devices whose name starts with "JX", it overwrites that field and puts it into `deviceBeans`. For every non-type-1 result it first adds `new DeviceBean(jxBleDevice)` to `allDeviceBeans`, but only when the field is non-null. This happens before the current device is examined, so each entry in `allDeviceBeans` is really the previously seen scale. The entry is missing entirely until a scale has shown up. Also, the scan start clears `deviceBeans` but not `allDeviceBeans`, so entries pile up across scans.

My fix is to build the `allDeviceBeans` entry straight from `blueDevice`. It uses the device's address and name, type 0, and the same `chen_mdjk_fat_manage` label, with no null guard because it no longer depends on earlier state. I'll also clear `allDeviceBeans` next to `deviceBeans` when a scan starts. In both branches, the scale that goes into `deviceBeans` becomes a local `foundDevice`, so the callback no longer reads or writes the shared field. I considered just reordering the code so the field is assigned before being added. I rejected it because it would still leak the last scan result into the field, and non-JX devices would still be recorded wrongly.

Some edge cases need care. `blueDevice.getName()` can be null. A null name is now passed into the JxBleDevice constructor for the all-devices entry, so I should check that the constructor and any consumers of `allDeviceBeans` tolerate a null name. The JX filter keeps its own null check, and the "JX-CS20Q" trimmed comparison still decides type 1 versus 0. Elsewhere in the class, `jxBleDevice` is probably still read, for example on item click or when connecting. I need to confirm that nothing relied on the callback setting it, since it will now stay whatever it was before. The type 1 path does not add anything to `allDeviceBeans`, and that stays unchanged.

A test should pin down a few things. Starting a scan empties `allDeviceBeans`. A single non-JX device discovered first produces exactly one entry carrying its own address. A sequence of a JX device followed by a non-JX device yields two entries with distinct addresses, and `deviceBeans` contains only the JX one, with the correct type.